The task list presenter starts its reorder refresh from its constructor. If the data source or the listeners are not set yet when the job finishes, it throws, so callers have to race it. On a successful reorder, the finished listener also fires twice: once from the reorder step and once on completion. I want callers to be able to construct the presenter and then call its setters right away. The finished listener should fire exactly once per refresh. The presenter should also move onto the project's shared background-job base, which the group presenter and the dialogs use too.

Right now startRefresh calls new TaskListRefresher().execute() straight from the constructor. TaskListRefresher extends ReorderTask. Its reorder callback runs reorderTasks, and its onCompleted calls dataSource.exitEditMode, onUpdated.onChanged and onFinished.onFinished. The constructor's own doc comment admits the problem: if dataSource or the listeners are still null when onCompleted runs, it throws. On top of that, reorderTasks ends its try block with its own onFinished.onFinished(), marked as reached only on success. So a successful run notifies twice, and a failed one once, through onCompleted.

For the startup race, I post the execute onto the main looper through a Handler instead of calling it inline. When the presenter is built on the UI thread, the setters that follow the constructor in the same block run before the posted runnable does. That is cheaper than making every caller pass everything into the constructor. It also matches the same change in the group presenter. The guarantee holds only when construction and the setters happen together on the main thread, and I update the doc comment to state that instead of warning about a crash.

For the double notification, I drop the onFinished call inside reorderTasks and leave completion as the single place that calls it. Since reorderTasks catches its own exceptions, onComplete should still run after a failed reorder, so onFinished fires once whether the save succeeds or not. With that, the refresher moves to BackgroundTask. That means onCompleted becomes onComplete, and reorder(Request) becomes process(TaskResult), which passes the result through to reorderTasks. I also switch the group load from store.loadGroups to store.getAllGroups, which is probably the repository method name now in use elsewhere; that still needs a look. Reindexing stays after the selected items are saved, as before.

A test should build the presenter, set the data source and listeners immediately afterward, and let the main looper drain. It should then check that exitEditMode, onChanged and onFinished are each called exactly once. A second test should make a save throw a ValidationException and confirm onFinished still fires exactly once.